Several local variables in the file-favourites activity have names that mislead readers. The unfavourite result string is called `flag`. The list of selected `FileItem` objects is called `fileIdlist`, which suggests it holds IDs. The download dialog's close icon is `localImageView2`. Both title-bar builders hold a list of property maps in a variable called `views`. Anyone maintaining this screen has to re-read each use to work out what these hold. I want these locals renamed to say what they actually contain, with no change at all to behaviour, layout or messages.

The activity handles unfavouriting, selection, the download dialog and two title-bar layouts. Each of these uses a local variable whose name doesn't match its content. In the `Constants.FILEUNFAVORITE` branch of the message handler, `paramMessage.obj.toString()` goes into `flag`. It is then compared against "success" to pick between the green popup "取消收藏成功" and the failure path. A name like `flag` hints at a boolean, but it is the server's result string. I'll call it `unfavoriteResult`.

`getFileItemList` walks `checkBoxList`. For every checked box it fetches `files.get(Integer.parseInt(box.getTag().toString()))` and appends that `FileItem` to `fileIdlist`. The method name and the return type both say these are file items, so the accumulator should be `fileItemList`. Leaving the "Id" name invites someone to treat the result as a list of IDs. The loop body, the `size() > 0` guard and the return value stay exactly as they are.

In the download dialog setup, `localImageView2` is found by `R.id.document_quota_title_exit`. It receives the click listener that dismisses `mDialog`. The surrounding comment already says this exit icon is the only way to close the dialog, since `setCancelable(false)` blocks Back. Calling it `closeIcon` makes the listener read naturally. The `title` TextView next to it is already well named.

The two title-bar builders each create `List<Map<String, Object>> views` and add several maps to it. The normal title adds left, center and right entries. The selection title adds left, center, root and right entries. Each list is then passed to `TitleUtil.getTitleUtil().setTitle`. Those entries are configuration maps keyed by "view_id", "view_text", "view_bg" and "view_listener", not `View` objects. I'll rename both lists to `viewMaps`.

I'm renaming locals only and not touching the per-entry names like `left_btn`, `center_btn` and `right_txtv`. They are underscored and one is inconsistent, but renaming them widens the change without much gain. I'll probably leave them for a separate pass. Extracting a shared helper for the two title builders is tempting because they duplicate the layout map setup. That would be a real restructuring, and this pass should stay purely cosmetic so it can be trusted at a glance. For each rename I have to update every use inside its scope. That is the declaration and both references for the result string; the declaration, the add and the return in `getFileItemList`; the declaration and the listener call for the icon; and every `add` plus the `setTitle` argument in both builders. Each variable is method-local, so nothing outside the method can refer to it. I should still check that no new name shadows a field in this class. I'm not certain there is no `viewMaps` or `closeIcon` field already, and that needs a look.

Nothing observable should change, so the existing behaviour is what a test should hold fixed. A successful unfavourite message still shows the success popup, and any other result takes the else branch. Selecting boxes still returns the matching `FileItem` objects in checkbox order. The close icon still dismisses the dialog. Both title bars still render the same text and listeners. Compiling cleanly and a quick manual pass over these screens should be enough confirmation.